Screens such as the teenager mode main screen still extend the generic core base activity, so they carry no identity of their own. Each of these activities needs a distinct, stable identifier on its base class, so that shared base-class behaviour can tell the screens apart.

TeenagerModeMainActivity currently extends com.welvidor.ivp.core.base.BaseActivity with no constructor argument, so the base class cannot tell it apart from any other screen. The same holds for GarageGuideActivity, FoundGiftActivity, GuestActivity, LoveHostActivity and others that are moving in step. I am switching them to app.love.ComponentBaseActivity, which takes an integer. Each screen gets its own fixed number: 27 here, 0 for LoveHostActivity, 1 for LoveRankingActivity, 7 for GarageGuideActivity, and so on. What the base class does with that number still needs a look.

I am passing the number through the constructor rather than overriding a property in each subclass, so no screen can leave it unset. Overrides such as beforeOnCreate, and delegates like viewModels, should keep working. I still have to confirm that ComponentBaseActivity provides the same hooks as BaseActivity. Hilt's @AndroidEntryPoint also needs to accept the new superclass. The numbers have to stay unique across every migrated activity, including files not yet touched. A test should check that the IDs are unique and that each screen still reaches its binding and view models.